Reports in the accounting module look up the current organ with the session's organ description instead of its ID. The balancete by sub-unit and many others (Anexo IX, XIV, XV, retention, liquidation listing, and more) filter CONTABIL_ORGAO and other tables by ID_ORGAO using that description. As a result the header's name, coat of arms, city and state come out missing or wrong, and per-unit filters select the wrong data. Each report should key on the configured organ's identifier so headers and figures match the selected organ.

In this balancete-by-sub-unit report, the header data comes from a query on CONTABIL_ORGAO that selects NOME, BRASAO, CIDADE and ESTADO where ID_ORGAO equals the quoted value of AccountingDialogs.ConfigData.descricao. Five later places build the organs filter the same way when porUnidade is true; otherwise they use idsOrgao. The field holds the organ's description, not its key. Compared against ID_ORGAO, it probably matches no row. Then q.next() finds nothing for the header, and every per-unit query filters on a value that is never an ID. The same mistake is copied into many other report classes that run this identical header query.

The fix is to pass AccountingDialogs.ConfigData.idOrgao to Util.quotarStr wherever descricao is passed today, and to leave the SQL text and the porUnidade/idsOrgao branching alone. I considered matching on NOME against the description instead. That would be brittle and would break the idsOrgao path, which already works with IDs. Using the ID keeps both branches consistent. I'm assuming idOrgao is a string-compatible field on ConfigData and that it is always filled once the user picks an organ. That still needs a check where ConfigData is populated. If it can be null at report time, the header lookup would still come back empty.

Other report classes need the same swap, and I should search the project for any remaining ID_ORGAO comparisons against descricao. A test should configure an organ whose description differs from its ID. It should then check that the header gets that organ's name, city, state and brasão, and that with porUnidade set the sub-unit queries return only that organ's rows.